Text with no recognized HTML tag but holding stray angle brackets, like "Save & close & quit <i>now</i>", is written to the Android strings file with raw < and >. That can produce malformed resource XML. Such brackets should come out as escaped entities.

Right now updateText wraps text in CDATA only when it contains one of a fixed set of tags: <p>, <h1>, <h2>, <h3>, <b>, <br>, <u> or <a>. For any other text it collapses existing &amp; to & and then escapes every & to &amp;. Angle brackets are left alone. So a tag outside that list, such as <i>, passes straight into the XML as markup. The simplest fix inside the non-HTML branch is to also replace < with &lt; and > with &gt;. I do this after the & escaping, so the new entities are not double-escaped. I am not widening the tag list to send more text to CDATA, because any tag missing from the list would hit the same problem again.

An edge case is input that already holds &lt;. It becomes &amp;lt;, the same way any other existing entity besides &amp; is handled, and I am leaving that as is. In the test, I extend the "save" translation with "<i>now</i>". The expected output then pins down both the kept &amp; collapse and the bracket escaping, giving &lt;i&gt;now&lt;/i&gt;. The terms entry stays as CDATA.